The currency shop tests never check what happens when the store leaves a coin purchase pending. A pending purchase must not add coins, and the user should be told it is pending the next time the shop opens. Without a test, this could silently regress.

The shop tests already drive the flow end to end. They open the shop from home with `btn_currency_shop`, pass the age check with `registerBirth`, script the fake store through `PlayStore`, and read back the server wallet and the dialog text. The pending answer is the one outcome with no coverage. It matters because it is the case where coins could be granted too early, or the user could be left with no word on why nothing happened. My approach is to set the account role the way the other tests do, register a 1990 birth date, set `PlayStore.nextPurchase` to `PENDING`, and buy the first item.

The test should pin down the message shown right after the attempt, `msg_android_error_payment_store_account_failed`, and that the wallet holds 0 coins. It should then open the shop again and check two things. The start-up dialog should now be `msg_android_error_payment_purchase_state_pending`. The coins should still be 0, so reopening the shop does not credit the pending purchase. I expect no production code to change, although that pending check at shop start probably needs a look to confirm it is there.